The photo operation menu runs its background deletes and download queueing through a reactive chain. That chain is written against types with opaque names: a source type `b.b_2`, a subscriber `f_2`, callbacks `b_2`, and schedulers reached as `b.h.a_2` and `a_2`. Anyone reading or changing the delete flows cannot tell what runs off the main thread or where results come back. I want these call sites to name the real reactive types (observable, subscriber, action callback, background and Android main-thread schedulers), matching the other screens, with no change in behaviour.

This class builds three pipelines. Two are the confirm handlers of the "remove" alert dialogs. The third queues several items behind a loading dialog. Each one creates a source with `b.b_2.a(new b.b_2.a_2<Boolean>() {...})`. The subscribe body takes an `f_2<? super Boolean>`, runs the work, and calls `onNext`, `onCompleted` or `onError` on it. Then it chains `.b(b.h.a_2.c())`, `.a(a_2.a())` and a final `.a(...)` that takes two `b_2` callbacks, one for `Boolean` and one for `Throwable`. The flow is there, but the names give no hint of it. The comments have to explain that the work moves off the main thread and the result comes back on it, because nothing in the type names says so.

The cause is simple: every reference goes through these unclear identifiers. Some are imports (`b.a.b.a_2`, `b.c.b_2`, `b.f_2`) and some are written inline (`b.b_2`, `b.h.a_2`). I want each one tied to what it actually is. The source becomes `Observable` and its callback becomes `Observable.OnSubscribe`. The subscriber parameter becomes `Subscriber`. The two callbacks become `Action1`. The two schedulers become `Schedulers` and `AndroidSchedulers`. The neighbouring screens get the same treatment: the "More" fragment, the download source row, the photo viewer and the album settings activity. All call sites then read the same way.

I am deliberately not rewriting these chains into a different shape, and I am not switching them to other threading helpers such as `DelayUtil` or plain threads. That would change timing and error routing that the comments describe carefully. Those comments say only `YHSdkException` becomes `onError`, that a failing item in the queue loop shows a toast and the loop continues, and that both handlers dismiss the loading dialog. So the member names stay exactly as they are: `a`, `b`, `c` on the source and schedulers, and `a` on the callbacks. Only the type names change. I still need to check that the types resolved under the new names expose those same members. Otherwise the chains will not compile.

There are a few edge cases. The inline fully-qualified uses have no import of their own, so new imports are needed for `Observable` and `Schedulers`, in addition to replacing the three old imports. In this file `b.c.b_2` was imported as the bare `b_2`, so every bare `b_2` here means the callback type. In the photo viewer class, however, a `b_2` from the gestures library is also imported. That is why the callback was written fully qualified there, and that gestures import has to stay. Writing `Action1` removes the ambiguity. The generic bounds must stay the same, `? super Boolean` and `Throwable`, and so must the `final` modifier on the viewer's subscriber parameter.

Other things to change: every other class that builds a chain the same way should get the same renaming, so no file is left mixing old and new names for the same types. The unused old imports then go away. I should also search the rest of the project for remaining references to `b.b_2`, `b.f_2`, `b.c.b_2` and `b.h.a_2`.

For tests, the main check is that everything compiles. Beyond that, behaviour has to stay identical. On a successful delete, the "delete completed" toast shows and `PhotoMsgSender.closeSelect()` is called. On failure, the "delete failed" toast carries the exception message and selection stays open. In the queue path, `LoadingDialog` is dismissed on both success and error, and one failing item does not stop the rest from being queued. The work must still run off the main thread, with the callbacks delivered on it.